The pending-review second-hand market list misbehaves in several ways. Coming back from a detail screen after paging reloads from the wrong place instead of the first page. Overlapping or failed loads can leave the list empty or with duplicate rows. A failed request leaves the pull indicators spinning with no word to the user. Pulling up before the first page has arrived can crash the screen. Rows without a price can show a price left over from another row. The refresh time is shown on a 12-hour clock with no AM/PM.

The list should always reflect the last successful load. Failures should end the loading and show the usual "网络不给力..." message.

Right now `onResume` calls `getData()` using whatever `timestamp` holds. After an `onLoadMore`, that is the last row's "timestmp", so returning from the detail screen rebuilds the whole list from a later page. The full reload needs to start from "1" on resume, just as `onRefresh` already does. The field's comment should say so too.

The bigger problem is which thread touches `list_total`. `getData()` clears it on the worker thread before the request is even sent, and both `getData()` and `getMoreData()` call `addAll` there as well. The adapter reads `list_total` on the UI thread. If the request then fails, the list has already been emptied behind the adapter's back. If two full reloads overlap, for example one from resume and one from a pull-down, both clears can run before both `addAll` calls and the rows come out doubled. So the workers should only parse into `list_increment` and post a message. `runnable` then clears `list_total` and fills it from `list_increment`, and `runnable1` appends to it. With every change to `list_total` made on the UI thread, a reload replaces the list rather than adding to a half-cleared one. A failed reload no longer wipes out what is on screen.

Failures currently post nothing. For an empty reply, `getData()` only dismisses `Loading`. A non-"0" errcode or a parse exception leaves everything running, and `getMoreData()` behaves the same way. The shape the code already uses for success points to the fix: return right after posting "done" or "done1", and let every other path fall through to posting "fail". The handler then dismisses `Loading`, stops both `stopRefresh` and `stopLoadMore`, and shows the toast through `ToastUtil`. I stop both indicators because the "fail" message does not say which request it came from, and stopping one that is not running should be harmless. The sibling list screens that change alongside this one use the same "网络不给力..." text, so I keep it.

The crash comes from `runnable1` calling `adapter.notifyDataSetChanged()` on an adapter that only `runnable` creates. A pull-up that finishes before the first "done" hits null. Creating and setting an `AdapterESSC` in `init()` removes that ordering dependency. `runnable` can keep building a fresh adapter on each full reload as it does now.

There are two smaller display fixes in the same screen. `onLoad` formats with "hh", which shows 14:05:09 as 02:05:09 with no marker, so it should use "HH". In `getView`, the price and "元" are set only when a price is present, so a recycled row keeps the previous row's values. I add an else branch that empties both views.

Tests should pin down the following:
- Pausing and resuming after a load-more requests the first page again, and the list holds only that page.
- Two overlapping reloads leave each row once.
- An empty or non-"0" reply keeps the earlier rows, stops the indicators, dismisses the dialog and shows the toast.
- A load-more answered before the first page does not crash.
- A row without a price shows neither a price nor "元", even in a recycled view.

The lost-and-found pending list is built the same way and needs the same treatment, so the same tests should probably run against it too.